The v1 reset-password step that says a temporary password was sent does not work: the screen never gets its layout, so it cannot be used to reach the new-password step. Users need it to load properly and offer Cancel, so the v1 reset flow can be completed.

In `ResetPasswordTwoActivity.onCreate`, the code sets the theme, calls `super.onCreate` and reads the extras. It never sets a content view. Then it looks up `btn_next`, `text_reset_message` and `btn_cancel` with `findViewById`. With no layout, those lookups return null. The first use, probably `text_reset_message.setText` in the `isSMS` branch or the click listeners, then fails. That breaks the whole v1 reset flow. The fix is to inflate `activity_reset_password_msg` right after `super.onCreate`, before anything touches the views.

That layout is shared with the v2 step, which offers no cancel, so it hides `btnCancel`. I will not make the button visible in the XML, because that would put a cancel back on the v2 screen. Instead this activity turns the button visible in code once it has looked it up. That keeps the choice local to the one screen that wants Cancel.

A test should launch this activity with a `csUserName` extra. The extra matters, since `getExtras()` is null without any extras. The test should press Next and expect `ResetPasswordThreeActivity` to open. Then it should enter a wrong temporary password and a matching new password, press Reset, and wait for the server's "The temporary password is not correct." dialog.